Several fragments import androidx's DefaultLifecycleObserver under local aliases such as LifecycleCallbacks or SimpleLifecycleObserver. These names hide what the observer really is and differ from file to file. The code should use the real type name everywhere, so readers and search tools can find lifecycle observers consistently.

In EmptyScreenFragment the import of androidx.lifecycle.DefaultLifecycleObserver is aliased to LifecycleCallbacks. The anonymous observer on viewLifecycleOwner.lifecycle, which cancels anim.animator in onDestroy, is declared against that alias. ChargePopupFragment does the same thing under a different alias, SimpleLifecycleObserver. Behaviour is fine. The trouble is readability: LifecycleCallbacks sounds like Application.ActivityLifecycleCallbacks, and a search for DefaultLifecycleObserver misses these uses.

The fix is to drop the alias from the import and name DefaultLifecycleObserver directly at the object expression. Nothing else uses the alias here, so I don't need to rename anything else, and runtime behaviour stays the same. I'm applying the same change to ChargePopupFragment and any other file that still aliases it, so the project is consistent. I also need to check that no file imports another type that clashes with the unaliased name. There is no logic to test; a successful compile covers it.